The view classes that bind child views through delegates, BannerNextUpUnitDetailView among them, declare their property descriptors and delegate fields with unclear short type names. The names ay3, y46 and al6 tell a reader nothing, so the index-to-getter contract is hard to follow. Other views in the same family need the same cleanup. I want these declarations to use the standard Kotlin reflection and property-delegate types, so the code reads plainly and matches those views. Binding and getter behaviour must not change.

BannerNextUpUnitDetailView holds a static array, delegatedProperties, with three descriptors in this order: title, image, time. Each one wraps a property reference built from the class, the property name and the getter signature, then passes through wp6.f. The view also has three delegate fields for image, time and title, each filled by ViewBinder.bindView with its ViewIds entry. The element types are the short names ay3, y46 and al6, and what they mean is unclear. The comment on getImage says index 1 must stay the "image" descriptor, and that is easier to check when the types carry their real names.

I will use the standard Kotlin types. KProperty replaces the array element type, PropertyReference1Impl replaces the reference constructor, and ReadOnlyProperty replaces the delegate field type. I will swap the three old imports for these. I will not touch the constructor arguments, the descriptor order, the wp6.f wrapping or the bindView calls, so the behaviour stays the same. The types have to line up with the rest of the code. wp6.f must accept and return these types, and ViewBinder.bindView must return a ReadOnlyProperty, or the code will not compile. I still need to check both. I also need to confirm that the getters' casts and getValue calls work against ReadOnlyProperty.

The same replacement goes into UserOtherLanguageStatsView, UserDefaultLanguageStatsWithStudyPlan, ShowRecapButton and the other views that use this pattern, so no file keeps the old types. Building the project is the main check. I would also like a test that inflates each view and calls every getter. That test would pin down that each index still returns the right child view and that no descriptor order moved.